When every attempt fails, the retry helper currently throws the last failure to its callers. That forces each caller to wrap it in its own exception handling. Instead, exhausting all attempts should give back an "absent" result the caller can check, while cancellation still propagates.

Right now `withRetry` loops `times - 1` times, swallowing any exception except `CancellationException`. It then calls `block()` one last time outside the try, so that final failure escapes to the caller. Callers that just want "got a value or didn't" have to catch around it. I'm changing the contract so every one of the `times` attempts runs inside the try, and the function returns `T?`, with null once all tries fail. Cancellation keeps being rethrown so coroutine cancellation is not hidden. I could have kept throwing and added a separate nullable wrapper, but a single nullable result is simpler for the callers.

One edge: if `T` is itself nullable, a successful null looks the same as total failure. Callers need a look for that. With `times` at zero or below, the loop doesn't run and the result is null; before, it made one bare call. Every call site now receives a nullable value and has to handle it; that still needs checking across the project. Tests should pin down success on a later attempt, null after exactly `times` failures, and that cancellation is still thrown.